The selection code for the creations screen uses field names that say little or mislead. `allSelected` reads like an action rather than a yes/no state, and `selectIcon` hides that the view is the tappable select-all control. These names should be clear and used the same way everywhere, so the select-all flow is easier to follow and safer to change.

Right now SelectionTask sets `activity.allSelected` to true on the select-all path and to false on the clear path. In both paths it shows `activity.selectIcon` and swaps its drawable between `ic_select_press` and `ic_select_normal`. MyCreationClickListener reads the same flag to decide whether to post task 1 or task 2, and it shows the same view when it enters selection mode. I'm renaming the flag to `isAllSelected` so it reads as a boolean state, and the view to `selectAllButton` because it is the control the user taps. I'm choosing a plain rename over reworking the toggle logic because behaviour should not change. The icon still follows the flag, and the next tap still flips the direction.

The field declarations in the activity have to be renamed along with every reference. That includes MyCreationClickListener and any other reader, and I still need to search the project for those. The old names are probably still in comments, such as the one saying the icon reflects allSelected, and those should be updated too. A test should confirm that select-all then clear-all leaves selection mode on, shows the button, and ends on the normal drawable.